In the big-R room title view, the two edit entry points open the wrong editors. When the room admin taps to edit the room name, the sign editor opens. When the room's star taps to edit the sign, the room-name editor opens. Each tap should open the matching editor, so users can change the field they mean to change.

There are two click handlers in BigrTitleView that each build a ShenHaoRoomNameDialog and bind an edit strategy to it. The first is gated on LiveCommonData.isBigRRoomAdmin() and binds ShenhaoSignEdit. The second is gated on LiveCommonData.getStarId() matching UserUtils.getUserId() and binds ShenhaoRoomNameEdit. The strategies are crossed: the admin path belongs with room-name editing and the star path with sign editing. So the dialog opens for the right person but saves to the wrong field.

The smallest fix is to swap the two strategy instances and leave the permission checks, dialog construction and show() calls alone. I still need to confirm which view each listener is attached to, so the swap really lines up with the labels on screen. A test should check that the admin tap binds a room-name edit and the star tap binds a sign edit. It should also check that a non-matching user gets no dialog from either path.